The coroutine task class behind several screens and the local server's compression step does not build. It refers to types and members that the rest of the project does not define under those names: the compression body and transform context, the order status filter, catalog alias and preparation point DTOs, the business document types, and the integer state holder used by the last case. It also keeps a few unused lookups of UI globals. The class should compile against the real types while keeping every case's behaviour the same: encoder order, alias mapping, filter reset, and the receipt-profile load and save.

This class packs 22 coroutine bodies into one type and picks one with caseIndex. The fields first, second and third are cast to whatever each case expects. Several of those casts and member accesses name types that the rest of the project does not use. Case 3 treats the body as ByteReadChannelBody and builds its task from a RequestReceiver. Case 6 uses OrderStatusFilter. Case 5 iterates IdAliasDto and HintBuilder. The receipt-profile cases use StoredDocument and DocumentEntry. The default case casts first to ClockDial. Where the real types differ, the casts and field reads cannot compile. The fix is to cast to what the callers actually pass and to read the members those types really expose.

Case 3 is the compression transform. Its body becomes io.ktor's ByteReadChannel and its third field becomes TransformBodyContext. Each CompressionEncoderConfig is reached through getEncoder(). I pass EmptyCoroutineContext.INSTANCE to encode in place of the EncodeOptions.DEFAULT argument, because that is the second parameter the encoder's encode is called with here. I keep the loop order so that each encoder still wraps the previous output and an empty list still returns the body unchanged. The invoke bridge for case 3 needs the same ByteReadChannel cast, or the two ends disagree. EmptyCoroutineContext is not among the imports I am adding, so I need to check that it is already imported.

In case 5 the catalog's aliases are CatalogIdAliasDto. It exposes getEntityType, getLegacyId and getCanonicalId, not public fields. The mapping is legacy id to fromId and canonical id to toId. That matches what CatalogIdAlias expects, so lookups through ContractLookup still resolve old ids to new ones. The preparation points are LocalPreparationPointDto, and only id is read from them. Case 6 becomes StatusFilter with the same Ready, Kitchen and All constants. The rule stays the same: a filter is reset to All only when it points at a station that is missing from the set, and All itself is never reset.

The receipt-profile save and load move to BusinessDocumentDto and StoredBusinessDocument. The save keeps its optimistic check, still comparing and writing under BusinessDocumentStore.lock, and the load reads payload rather than content. BusinessDocumentStore is now built from the repository's context and the session's tenantId. That agrees with the other new code, which keys settings by tenant and location. A missing document or a missing payload still yields a normalized default profile.

A few cases hold locals that read static UI values and are never used: AppScreens.defaultScreen, AdminUiComponents.LocalNavController, ConnectionUiKt.ACTIVE_KITCHEN_STATUSES, ReservationFormatter.dateFormatter and SelectionComponents.LocalSelection. I drop them. The only thing they could do is force class initialization, and I should confirm none of those classes depends on that ordering. The default case's first field is an IntStateHolder, like third, so dial takes that type. The logic that follows does not change. I am also adding imports for types used elsewhere in the file, including RoomFloorPlan and kotlin.Result.Failure, and I should check that each one is actually referenced.

Tests should pin down case 3 with zero, one and two encoders, checking both the order and the pass-through when the list is empty. For case 5, an alias must map its legacy id to fromId and its canonical id to toId. Case 6 should cover each filter against sets with and without "ready" and "kitchen". The receipt profile needs a round trip: the first save with no stored document must succeed, a save with a stale revision must be rejected, and loading a document with no payload must give the default profile.